Views that screens ask ImeUtils to hide while the on-screen keyboard is open stay visible, because `attachViews` does nothing. They should disappear while the keyboard is up and come back when it closes. Separately, the keyboard's bottom inset should be read from the inset's `bottom` value.

Today `attachViews(View rootView, View... viewsToHide)` has an empty body. Any caller that passes views expecting them to be hidden while the keyboard shows gets no effect at all. The other inset handling in this class already works with `WindowInsetsCompat`: it checks `isVisible(WindowInsetsCompat.Type.ime())` and reads the IME inset. However, `imeBottom` is read from `.d`, a field `Insets` does not have, and I switch it to `.bottom`.

For `attachViews`, I register an apply-insets listener on `rootView` through `ViewCompat`. When the IME is visible, the listener sets every passed view to GONE, and otherwise to VISIBLE. I stay with insets rather than comparing layout heights in a global-layout listener, because the existing code already relies on `WindowInsetsCompat`.

There are a few edge cases. Null entries in the varargs are skipped. The listener returns `ViewCompat.onApplyWindowInsets(v, insets)`, so the root still handles and dispatches the insets normally rather than dropping them. Setting this listener replaces any listener already set on `rootView`, so callers still need a look to confirm nothing else listens on the same root. A test should check three things: the views are hidden when the IME becomes visible, they are restored when it hides, and null views are ignored.